The "iptv" analytics events no longer line up with the shared analytics contract or with the source enums that the backend defines. The source parameters are read from local StreamSource and ScreenSource types instead of the protobuf event-action definitions. The HomePageMDSFeed event also has a constructor property called `name`, which clashes with the event name that the contract now exposes as a property. The events should compile against the shared interface and send the same source ids the backend expects, so that iptv dashboards keep matching other platforms.

Every event in this file reports under the "iptv" group through NamedEvent, which supplies the event name and leaves each subclass a `params` map. Several of those maps put a fixed "source" value in. The live-watch events use `StreamSource.IP_LIVE.value`. The player info-panel events use `ScreenSource.PLAYER_INFOPANEL.value`. UiMoreChannelButtonPressed and UiBannerProgramsPressed take `ScreenSource.KIDS_SCREEN.value` and `ScreenSource.PLAYER_INFOPANEL.value` as defaults for their `source: Int?` parameter.

Across the codebase the shared `statistics.AnalyticsEvent` interface is settling on `name`, `group` and `params` as properties. Older methods such as `name()` and `getProperties()` are going away. That causes trouble for HomePageMDSFeed: its constructor declares `val name: String` for the source name, and that now collides with the event's `name` property. It cannot simply shadow it, because Kotlin rejects a same-named property without `override`, and overriding it would report the feed source's name as the event name. I am renaming the constructor property to `sourceName`, which already matches the "sourceName" key it fills. That avoids the clash and keeps the payload the same. Any caller that passes it as `name = ...` has to switch to `sourceName = ...`. Positional callers are unaffected, but I still need to go through them.

For the source values, I would rather not keep local enums that copy numbers by hand. The canonical values live in `com.zenrorio.proto.events.IpTvEventActions`, as `SourceStatistic` and `UiSource`. I'll import them under the existing names StreamSource and ScreenSource. That keeps every use site readable and limits the edit to the accessor and one constant name. On those proto types the numeric field is `id`, not `value`, and the live constant is spelled `IP_Live`. I also update the comment on LiveWatchStarted so it names the constant actually used.

The parameter types stay `Int?` and the defaults keep their meaning. UiMoreChannelButtonPressed still defaults to the kids-screen id, and an explicit null still reports null. UiBannerProgramsPressed still defaults to the info-panel id. The main risk is a mismatch in the numbers: if a proto `id` differs from the old local `value`, the events keep compiling but quietly report a different source. Before relying on the change I need to confirm that IP_Live, PLAYER_INFOPANEL and KIDS_SCREEN carry the same numbers the backend already receives. I also need to check that `id` is an Int and not a Long or an enum ordinal.

Elsewhere, the sibling event families are being moved onto the same `params`/`name`/`group` shape in the same effort. These include the home screen, collections, app registration, kid screen and purchase events. The old local StreamSource and ScreenSource types probably have other users, which need either migration or removal. Every HomePageMDSFeed construction site needs checking for the renamed argument.

A test should build HomePageMDSFeed and assert that its `name` is "HomePageMDSFeed" and that `params["sourceName"]` holds the given source name. That pins down the clash fix. It should also check that LiveWatchStarted's "source" equals the expected live id as a literal number, and do the same for one info-panel event. Finally, it should check that UiMoreChannelButtonPressed reports the kids-screen id when the argument is left out and null when null is passed explicitly.